This fragment still calls several methods by short, unclear names (`I2`, `v`, `s4`) where the standard Android and RxJava calls are meant. Readers have to guess that these launch an activity, fetch the context and switch to the main thread. The goal is for these spots to read as the familiar `startActivity`, `getContext` and `observeOn`, matching the cleanup in the sibling screens, with behaviour unchanged.

Today the tutorial click handler builds an intent for `TutorialsDetailActivity` with the `hobby` and `tutorials` extras, then hands it to `I2`. `onMemberPunch` builds its intent from `v()` and picks `HobbyCreatorTaskListActivity` or `HobbyUserTaskListActivity` depending on `owner`, then also calls `I2`. The comment-refresh path does `Observable.just(position).s4(AndroidSchedulers.mainThread())` before notifying the adapter. From how they are used, `I2` is probably `startActivity`, `v()` is probably `getContext()` and `s4` is probably `observeOn`. Nothing in the names says so, which makes the fragment hard to review. I'll switch to the standard names in place rather than add local wrappers, so the code reads like ordinary Android and RxJava. Other screens are getting the same treatment.

Behaviour should not change. The intents keep the same extras and the same target choice, and the notify still runs on the main thread with `integer + 1` and the `Boolean.TRUE` partial-rebind payload. `getContext()` can be null if the fragment is detached. That probably matches what `v()` already did, but it deserves a look. In this fragment the `e6` subscribe call and `disposables.b` keep their current names for now. A test should check three things: the launched intent's component and extras for both values of `owner`, the tutorial intent, and that `notifyItemChanged` receives `position + 1` with the payload on the main thread.